The prompts screens have no coverage for two behaviours users depend on. First, a locked prompt should show a lock mark on its tile in the prompts list, and tapping it should show the lock message instead of opening the camera. Its title page should read "Locked" on the talk-about-it button, and tapping that should also show the message. Second, a prompt that carries a bounty should show a gift mark with the goal count. Tapping the gift should open the bounty sheet with the goals and a Participate button, and Participate should open the camera for that prompt. Both flows should be covered so regressions get caught.

The prompts activity test class already drives the screen under Robolectric against the seeded backend from StartHooks. It ends with a helper that finds a clickable view in the latest dialog's decor view by its text and performs a click. Nothing yet checks what a locked prompt does, or what a prompt with a bounty does, on the list or on the title page. I want two tests built from the seeded data. pr4 is the locked prompt. pr5 carries bounty b2, which has two goals, and one of them reads "An answer with 10K views".

Both tests need the same setup: a fresh prompts list that shows a given prompt, plus that prompt's row. I'll factor this into a private helper, promptsShowing(id). It deletes any cached PromptsResponse from realm so the list loads as it would after an install. It reads the prompt's text from the backend store and builds PromptsActivity. Then it waits until the text appears, and each time it's missing it scrolls the visible RecyclerView with a PromptsAdapter down by 200, the way a finger would. I don't want to rely on the seeded prompt fitting on the first screen, so scrolling is the safer choice. It returns the activity and the card_view whose texts contain the prompt's text. If the list never shows the prompt, waitFor reports the texts on screen, which makes a failure readable.

For the locked case, I assert that is_locked is shown on the row. I tap the row and wait for the R.string.lock_prompt message to appear in the activity's texts. Then I assert that nextStartedActivity is null, because the tap must not reach the camera. The title page is a separate entry point. I build PromptTitleActivity through its createIntent with "pr4" and wait until prompt_talk_about_it reads R.string.text_locked. I tap prompt_talk_about_it_wrapper, the wrapper rather than the text, and expect the same message with no activity started. I wait instead of asserting right away because the data loads asynchronously through the looper.

For the bounty case, I check that bounty_on_prompt_layout is shown and that gift_count reads "2". I tap the gift and read the sheet lazily from ShadowDialog.getLatestDialog(), since the dialog may not exist yet when the lambda is first built. I wait for b2's goal text and assert that the sheet contains the text_participate string. I include the sheet's texts in that assertion message so a failure shows what was there. Then I tap participate_btn_parent. The started intent must target VideoCreationActivity, and its "video_creation_parcel" extra, a VideoCreationParcel, must carry promptId "pr5". That proves the camera opens for this prompt and not just the camera in general.

This needs new imports for VideoCreationActivity and VideoCreationParcel. The helper uses R.id.card_view, and the test class probably already imports View, TextView and RecyclerView, which I still need to confirm. The seeds must keep pr4 locked and pr5 tied to b2 with those goals. If they change, these tests are meant to fail. Neither test edits shared seed data, so there is nothing to restore afterwards. The main edge is that the tapped row has to be the laid-out one, which is why I scroll until the text appears and match on the text.